On the likes list, each row's follow button only works on the first tap. Tapping it again to undo calls the same action again and never unfollows. So a user who follows someone by mistake cannot undo it without leaving the screen. Repeated taps on the same button should alternate between follow and unfollow.

The click listener decides what to do from `isAttention`, a value captured when the row was bound. After the first tap, the button's text, colour and background change, but `isAttention` does not. A second tap repeats the original branch. If the row started unfollowed, it calls `addAttentionUser(id)` again instead of `removeAttentionUser(id)`. The button and the server drift apart. I don't want to read the state back from the button's label, because that depends on string resources. Instead I'll read the state from the row's map at click time and write it back right after each add or remove call. That also carries over if the row view is rebound. The map may hold a string or a boolean, so I parse it with `Boolean.parseBoolean(String.valueOf(...))`, which handles both.

A test should open the likes list, find the row for the fan, and tap follow twice. After the first tap, `listAttentionUser` should return one user; after the second, none.